In a study session, tapping stop and then choosing to keep going ("我要坚持") in the give-up question does not fully cancel the stop. Leaving the screen and coming back afterwards ends the session and its music. Keeping on should mean the session, its clock and its music survive leaving and returning.

In StudyRunActivity, the stop button leads to a YNDialog asking whether to give up. The onN branch saves the study data and ends the session. Nothing overrides onY, so choosing to keep on just dismisses the dialog. Meanwhile the stop request has probably already set actIsStop. When the activity later pauses or resumes, that stale flag is likely read as "the user stopped", and the session and music are torn down. The smallest fix is to override onY and reset actIsStop to false, so the stop is really cancelled. Adding special cases to the pause and resume paths would spread the logic around, and the dialog is the one place where the user's choice is known.

The existing StudyRunTest already rebuilds the activity after autoStart. I'll keep the ActivityController from that rebuild so I can drive a lifecycle. Then I press stop, click bt_right in the latest dialog, and call pause().resume(). After that, run_time must keep ticking, which shows the clock is live. StudyRunActivity.player must still be non-null and times non-empty. After this, the test's existing stop-then-give-up path should still store the session in study.db.